The sticker and theme list screens sometimes act on the wrong server reply. Each loader starts a background request. Once it finishes, the UI thread reads the reply from a shared static field on Commands, and another request can overwrite that field first. A page can then be parsed twice, skipped, or flagged as a failure by mistake. Each screen should handle exactly the reply its own request received.

Right now the worker thread in StickerView calls Commands.stickerdata, which writes readUrl's reply into the static resultstickerdata. The Runnable posted to the Handler then reads that static field four times: for the "[]" check, for the escaped "/Stikers/" check and the JSONArray parse, and for the "code" check. Between the worker finishing and the posted Runnable running, any other stickerdata call (another scroll, MySticker) can reset the field to "nl" or replace it. The handler then classifies and parses someone else's page. MySticker has the same pattern with resultstickerdata, and ThemeView and MyTheme have it with resultthemedata.

The fix is to have stickerdata and themedata return the reply they read. The worker captures it in a final local, and the posted Runnable closes over that. Guarding the static field with a lock would not help, because the gap is between two threads and not inside a single call. I keep assigning the static fields, since other code may still read them; that needs a look. If readUrl can return null, the contains calls would throw, the same as they probably do today, so behaviour there does not change. A test should run two overlapping requests with different replies and check that each handler sees only its own.